The product-page screen is being rebuilt, and the description data it renders now uses different field names. These cover the section-name column width, the data language, the "compatible with software" caption, and the item array inside each loaded list. The enterprise view model still builds that description with the old names, so it no longer lines up with the data model or with the screen that reads it. The view model needs to match the current data model. Its default placeholder and its loaded result should still carry exactly the same values, so the page keeps showing what it showed before.

The view model builds an EnterpriceDescriptionData in two places. The first is the initial placeholder, with a column width of 250, a null caption, empty ArrayLoad lists, "en", a Russian compatibility caption and BoolResult(false). The second is the rebuild at the end of loading, which uses sectionNameColWidth, the loaded caption, the fiscal info, CurrrentLanguage, the supported programs, the I18N compatibility string, the Mitsu device list and finalLoadResult. Both calls use named arguments: nameColWidth, language and mitsuMfpSoftware. The ArrayLoad calls for the supporting programs and the Mitsu descriptions pass arr = this.

The data class and ArrayLoad declarations are being renamed alongside this file. The new product-page composable reads data.sectioNameColWidth, data.mitsuSoftwareCompatibility and data.fiscalKktInfos.items. Every named argument here that uses an old name will stop compiling. I'll keep named arguments rather than switching to positional ones. The constructor has several fields of similar types, including two strings and a few ArrayLoad instances, and names guard against silently swapping them. The spelling sectioNameColWidth looks odd, but it has to match the declaration exactly. The private field sectionNameColWidth in this class keeps its name. Only the parameter it feeds is renamed.

This is a pure rename. The values stay the same: 250, null, "en", the same Cyrillic literal, the same empty arrays and the same BoolResult(false) in the placeholder. The rebuilt object still passes CurrrentLanguage, finalLoadResult and the same I18N call. The ArrayLoad(items = this, newLoadResult) call for the supporting programs sits after its loop, and the one for the Mitsu descriptions sits inside its loop. I'm only changing the argument label, so the ordering described by the surrounding comments stays as it is. I'll also leave the finalLoadResult folding untouched. Other users of ArrayLoad, EnterpriceDescriptionData and the renamed TabItemInfoUsr parameters probably need the same update. I'll search for arr =, nameColWidth, language = and mitsuMfpSoftware across the project rather than assume they're all covered.

A test should pin down that getEnterpriceDescription returns the placeholder before loading. That means a width of 250, empty items in all three lists, dataLanguage "en" and a false loadResult. After a load, the width should come from sectionNameColWidth, dataLanguage should equal the current language, and the lists should hold the loaded entries. Compiling the new product-page view against the model is the main check that the names agree.